Several activity handlers run a parameterized SELECT through the database's statement-execution call, which is meant for statements that return no rows. Android's documentation says not to use it for queries. Depending on the platform version, these calls can throw an SQLiteException telling the caller to use query or rawQuery, and that would break the handler. The lookups should go through the proper query path so they work on every supported version. No cursor should be left open, and the database and helper should still be released as they are now.

In this activity, six handlers each build an SQLiteOpenHelper, open a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments. A finally block then closes the database and the helper. Nothing reads a result. The statement is only executed, and the surrounding comments treat it as work that must finish before the handler goes on.

The trouble is the API contract. execSQL(String, Object[]) is documented for statements that are not SELECT, INSERT, UPDATE or DELETE. It runs the statement on the path that counts changed rows. When the prepared statement turns out to return rows, the connection layer can refuse it with an SQLiteException that says queries must go through query or rawQuery. So these handlers can throw where the code intends a harmless lookup. The finally block would close the database, but the handler's own work would still be cut short.

The smallest fix that keeps each call site recognisable is rawQuery. It takes the same SQL string and a String[] of selection arguments, so the existing arrays fit unchanged. It returns a Cursor, and since no caller uses the rows, I close that Cursor right away by chaining close() onto the call. Then nothing leaks past the try block, and the existing finally that closes the database and helper stays exactly as it is. I could switch to the structured query() builder, but that means taking the table name and where clause apart in every place. Wrapping each cursor in try-with-resources would add nesting around what is a one-line call. Neither buys anything when the result is thrown away.

There are edge cases. rawQuery prepares the statement when the cursor is created, so a missing table or a syntax error still surfaces as an exception inside the try, and the finally still runs. Rows are probably not stepped through when the cursor is closed without being read, which is acceptable because nothing depends on them. The comment in the first handler still says the connection is released "even when execSQL throws". That wording probably needs a look so it matches the new call. The same pattern appears in many other activities across the project, so every execSQL used for a SELECT with bind arguments should get the same treatment. Those files include the second-database handlers in SmryrnpqiufxeewoActivity, MenuActivity2, MainMenuActivity, FadeCacheActivity and others.

A test should run each affected handler against a database whose table exists, and assert that no exception escapes. It should also check that the database is closed afterwards and that no cursor is reported as leaked. A second case should use a missing table. There the exception should propagate from inside the try, and the database and helper should still be closed.